The code has misspelled identifiers, such as `modelInex` in the mode adapter's selection method and in the main activity. This makes the code harder to read and search. Fix the spellings throughout with no change in behaviour, so the names read correctly and match each other.

Right now `updateModeSelect` takes a parameter named `modelInex`. It passes that to `AppModel.instance().setCurrentModel` and returns early if the model is refused. If the index is below `items.size()`, it marks only that item as selected. The main activity has the same typo in its `modelInex` field, and nearby names are also misspelled: `mVedioProcessFinished`, `mRecrodListener`, and the `setmCurrentVoiceCategory` accessor. Nothing is broken. The misspellings just make the code harder to grep and read.

The fix is a pure rename. In the adapter only the parameter and its three uses change. The early return and the out-of-range guard keep their exact conditions. Because the accessor is being renamed to `setCurrentVoiceCategory`, its declaration in `AppModel` and every other call site probably have to change too, or the build fails. I still need to check the other files for uses. Renamed private fields need no new tests. A successful compile and the existing selection behaviour staying the same are enough.